The alarm notification builds the same time-range text from program[1] and program[2] twice, once for the collapsed content line and once inside the expanded big-text body. The duplication should go so the two views cannot drift apart, while the displayed output stays exactly the same.

In AlarmReceiver's onReceive, the NotificationCompat.Builder sets its content text to program[1] + " - " + program[2]. Its BigTextStyle body concatenates that same expression again, then adds a newline and program[3]. The two copies are identical today. But anyone changing the separator or the time format has to remember both places, or the collapsed and expanded notifications will show different times. I'll compute the string once into a local, when, just before the builder, and use it for setContentText and inside the bigText argument.

A local variable is enough here. A helper method would be overkill for one line used in one place. The output doesn't change: same separator, same newline, same program[3] in the body. The title, sound, auto-cancel and content intent stay as they are. A test would check that the content text equals "start - end" and that the big text is that string followed by "\n" and the description.